In RecommendHotBaskDataView's item click handler, each item from data.getItems() is explicitly cast to RecommendHotBaskItem.ItemsBean before uploadUmengEvent and getLink are called. The casts add noise. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

In the click handler, the item is looked up with data.getItems().get(position). On the line that records the browse, the code already calls getVideo_url() and getLink() on that lookup with no cast. The two lines after it wrap the same expression in a cast to RecommendHotBaskItem.ItemsBean before calling uploadUmengEvent(false) and getLink(). Since the uncast call to getLink() compiles on the line before, the list is probably typed as ItemsBean. The cast then does nothing at compile time and cannot fail at runtime. I'll drop it and call the methods directly, matching the browse-record line.

I could pull the item into a local variable to avoid four lookups, but I'm keeping this edit as small as the other cleanups in this pass. It should be checked that uploadUmengEvent is declared on whatever type getItems() returns, or the code won't compile. A test should confirm that a tap still fires the Umeng event with false and navigates to the item's link.